The player object carries duplicate copies of some values: a `state` field that only mirrors `deviceId`, and `posX`/`posY` that mirror `x`/`y`. Each copy has to be kept in sync by hand wherever the original changes. A missed update leaves the auto-play and zone-walking logic acting on stale values. I want each value to have one source of truth, and the auto-play behaviour must stay exactly as it is today.

Today the auto-play code in this parser gates its actions on `AppState.player.state`. A value other than 1 allows walking toward the nearest channel when it is farther than 50, or toward the last target when the player is more than 150 off on either axis. A value of 0 allows `selectChannel` when the channel is nearer than 50, and it allows `handleCombat`. The `state` value only exists because the message handler copies `deviceId` into it, after turning a `deviceId` of 4 into 0. The position mirrors are copied the same way, in the message handler and in `ChatSession`.

I am dropping those copy assignments so the mirrors stop being maintained. Every reader therefore has to move to the real field, and here that means reading `deviceId` in all four checks. This file already uses `x`/`y`, so no position change is needed here. Keeping the copy and fixing only the places where it drifts would keep the duplication I want gone. The thresholds stay as they are: strictly greater than 50 walks, strictly less than 50 selects, and exactly 50 does neither. I still need to search the project for any other reader of `state`, `posX` or `posY`, because those would silently see stale values. A test should check three cases. With `deviceId` 0, combat and channel selection happen. With `deviceId` 1, no path is started. With any other value, such as 2, walking is allowed but neither combat nor selection happens.